The ad pool interface's method signatures and Javadoc no longer describe how ads are actually requested. Ads are identified by an ad id and ordered by priority, not by a per-place view id. Random and sequential display are driven by a request interval in milliseconds, not by a count of ads. Implementers and callers are being misled. The interface needs to state the real meaning of each parameter.

Today IAdPoolControl declares addAdView(short adPlaceID, IAdView adView, short adViewID) and a two-argument overload keyed by adPlaceID. It also declares showAds(short adPlaceID, short adType), plus showRandAds and showSeqAds that take an int numAds. The model has moved on. Views are registered under an ad id with a priority. showAds needs the ad id and the place. The int passed to the random and sequential modes is the interval between consecutive requests in milliseconds. Since every type stays short or int, I'm only renaming parameters and rewriting Javadoc. There are no signature changes, so compiled callers and implementers stay binary-compatible.

The catch is that the type compatibility hides semantic changes. The second short of addAdView now means a priority. showAds takes ad id first and place second, where before the first argument was the place and the second a type. Every implementation and call site still needs a look to confirm arguments are passed in the new meaning. The compiler won't flag any of it. The same interval meaning applies to IPercentageAd.showPercentAds, whose percent becomes reqInt, so I'm keeping the wording consistent there. I'm leaving the addAdPlace docs and the Chinese comments as they are. A test should check that showAds resolves the ad by id within the given place, and that the random and sequential modes space requests by the given interval rather than limiting the count.